The Hilt base class for LanguageSettingActivity refers to the component manager contract through unclear names: it implements n7.b_2, overrides q4(), and casts itself with n7.d_2.a before injecting. It should use Hilt's own GeneratedComponentManager, generatedComponent() and UnsafeCasts.unsafeCast, the names the sibling activity bases are moving to. That keeps the injection path readable and consistent across the app.

Today LanguageSettingHiltBase implements n7.b_2 and overrides its q4() method, which returns getComponentManager().generatedComponent(). Its inject() method, guarded by the injected flag, casts this.q4() to LanguageSettingInjector and passes this, run through n7.d_2.a, into inject(). Behaviour is fine. The names are unclear, though, and the other Hilt activity bases (Hilt_SettingActivity, CurrencySettingHiltBase and others) are switching to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts in the same pass. I want this class to match them, so I will implement GeneratedComponentManager and rename the override to generatedComponent().

The rename is wider than this class. Any caller of q4() on this class or through b_2 has to move to generatedComponent(), and I still need to check whether anything else in the project uses b_2 or d_2. I keep UnsafeCasts fully qualified at the call site, as CurrencySettingHiltBase does, so only one import changes. The once-only guard and the double-checked lazy creation of the manager stay as they are. For a test, I would check that the project compiles and that launching LanguageSettingActivity still injects its fields exactly once.